The tag-handler code for this page casts every parent argument to a concrete tag class before passing it to the per-tag helper methods. Examples are RowLayoutTag, CellFormatTag, StackLayoutTag, CaseTag, TableLayoutTag, PageButtonsTag, PageButtonBarTag and ContentsTag. These casts add nothing, clutter the calls, draw redundant-cast warnings, and tie each call site to a specific tag class. The casts should go so the calls pass the parent as it is. Rendered output, parent lookup and the early return on SKIP_PAGE must stay exactly the same. Related pages carry the same pattern and are being cleaned up alongside.

Right now each nested tag is started through a helper such as _jsp__tag87 or _jsp__tag157. The call passes request, response, pageContext, the active tag and the enclosing tag, and it returns true when something below asked to skip the rest of the page. Every call site wraps that last argument in a downcast, for example (oracle.cabo.ui.jsps.tags.RowLayoutTag)__JspTag or (oracle.cabo.ui.jsps.tags.StackLayoutTag)stackLayout. The caller immediately returns true when the helper does, so the SKIP_PAGE path is part of every one of these calls.

The casts look like leftovers rather than a need. The helpers only hand the parent on to setParent, and the sibling pages I am cleaning in the same pass already drop the cast there, for instance __tag87.setParent(parent). A parameter typed as a general tag therefore probably accepts any handler. The static types of __JspTag, stackLayout, pageButtons, pageButtonBar and contents are probably already the concrete classes, or at least assignable to that parameter, so the cast is redundant. The cost is warnings and a hard reference to the concrete class at each call.

I am simply deleting the casts and not widening or narrowing the helper signatures. Changing signatures would touch many more lines and could alter behaviour. Leaving the parameter types alone and passing the variable as it is keeps the bytecode effectively the same. Java inserts no checkcast for an upcast, and a redundant downcast to the variable's own type does nothing at runtime. The same reasoning covers the setBodyContent((BodyContent)content) calls on the related page, where content is already declared as BodyContent.

Before I remove each cast I need to check two things. First, for every helper touched here (_jsp__tag87 through _jsp__tag112 and _jsp__tag157 through _jsp__tag165), the declared parent parameter must accept the static type of the argument. If any helper declares its parameter as the concrete class while the variable is typed more broadly, dropping the cast would break compilation, and that site would need to keep it. Second, none of these helpers may be overloaded. Without the cast, overload resolution could pick a different method. I also want to confirm that no call site relied on the cast to fail fast when handed the wrong parent type. I do not expect that, but it is worth a look.

Nothing else in the calls changes. The active tag argument, the bw.write calls with their block bytes between children, the do { } while(false) wrappers and the immediate return on true all stay as they are. The other pages in this cleanup get the same treatment at their own setParent and helper calls. Any remaining casts of the same kind elsewhere in the project still need a look so the pattern does not linger in some places.

For tests, the page must compile cleanly without new warnings and render byte-for-byte the same output as before. A nested tag must still find its ancestor through getParent or findAncestorWithClass, especially the stack layout children, the page button bar and the contents tags. The SKIP_PAGE propagation also needs pinning down. When a child returns true, the enclosing tag's doEndTag and the trailing write must still be skipped, just as they are today.